When two or more peers talk at once, their mixed audio wraps around instead of saturating. For example, 30000 + 10000 comes out as -25536, which produces loud crackle and pops. Loud overlapping voices should clip cleanly at the 16-bit limits so simultaneous speakers stay intelligible.

In PlaybackPositionUpdater, each device's first audio sample is added into outputBuffer with a plain Int sum and then toShort(). The existing comment admits this wraps, so any overlap that goes past 32767 or below -32768 flips sign and makes a harsh discontinuity. The straightforward fix is to clamp the Int sum to the Short range before narrowing. That keeps the per-device accumulation loop as it is. Scaling or averaging by device count would also avoid overflow, but it would make a single speaker quieter whenever others are connected. Saturation only changes samples where a running sum goes past the 16-bit range. Because clamping happens after each device is added, the result can depend slightly on device order. For audio that is acceptable. The requirement that every device block holds at least periodSamples values stays, and the comment should be updated to say the sum is now clamped.

A test should have two peers play loud tones at the same time. It should then check that the written output is never sign-flipped, for example by finding values pinned at Short.MAX_VALUE and Short.MIN_VALUE where the true sum overflows. The test file's helpers probably need to be changed to generate tone frames at a chosen amplitude and to start playback for several peers.